The roll-order manager's getInstance always returns null, so any dispatch or card screen that reads or resets the shared roll order crashes. Callers need one real, shared manager so the current roll order survives between screens. The class should carry the TCar prefix like its neighbours.

Today RollOrderManager.getInstance simply returns null, even though the class keeps a private static instance field and a private constructor. Every caller dereferences the result straight away: the dispatch fragment in onTouch, onClick, resume and onDestroyView, the card fragment's refreshCardInfo, and the driver fragment's refresh. So each of them fails. The driver fragment also reads a rollOrderResponse field where the others use rollOrder, which probably needs aligning too. I'll make getInstance a synchronized lazy initializer. That fits the private constructor and avoids a race if callbacks arrive off the main thread.

I'm renaming the class to TCarRollOrderManager at the same time. That means RollOrderCallback's manager field and constructor parameter must switch to the new type, along with every import and the listener's doc comment. Any call sites elsewhere still need a look. A test should check that getInstance returns the same non-null object on repeated calls, and that rollOrder is non-null before any request, since the field doc promises it starts as an empty response.